The Model Structure panel has fallen out of step with the classes around it, and it needs to match them again. It refers to old type names for the saved view state, the pending selection and the breadcrumb arrow icon. It also calls tree, inspector, filter and element methods whose names or signatures have changed. It reads a build-time debug flag, although the runtime debug setting is now the switch for the developer toolbar. It checks for a pending selection only against one list, although the inspector now has three sections. The panel should build again and behave as before.

The panel ties the model tree on the left to the inspector (`diagramView`) on the right. It keeps a static `savedState` for the next panel built on the same provider key, and it keeps a `pendingSelection` that is waiting for its element to appear. Right now it uses `ViewState` and `PanelRef` for those two fields. It hides the toolbar based on `Build.debug`. It clears the tree's `pendingSelection` only when `getDiagramView().getListModel()` contains it. Several other calls use names that the surrounding classes have since changed.

The root cause is drift. The inspector is now split into three collapsible sections: `firstSection`, `secondSection`, and `thirdSection`, which is now an `ElementCellPanel`. A single list model no longer describes what the view shows. The inspector is getting `containsElement`, which searches all three sections and matches a model element, its meta-model element, or a diagram. `ModelTreeList` already uses it to decide whether to park an element for a retry. I'll use the same check to clear the tree's `pendingSelection`, so the tree and the panel agree on when an element counts as on screen. I'm changing the panel's own field to `SectionIndexRef`, built from the `NavigableContainer` and its index, to follow the rename. I could leave a list-model check in place, but it would miss items in the second and third sections and leave stale pending selections behind.

For the saved state I'll move to `StructureViewState`. It carries the key, the `SelectionSnapshot`, the vertical scroll, and one hidden flag per section, in the same argument order that `reloadData` already passes. The toolbar will follow `ErrorLogger.isDebugEnabled()`, so people can reach the debug tools by turning on debug logging rather than needing a special build. The filter will come from `ModelFactory.createFilter(text)` and go through `applyState`, which matches how `RefreshTask3` now builds its `ItemFilter2`.

The rest are renames that I'll follow as they stand: `fillDropRequest` on the tree when saving the layout slot, `selectElementWithFlag` for silent selection, `finishDrop` on the tree, and `forwardEvent` and `forwardFocus` on the inspector during drag and drop. The name `forwardFocus` for the drop-completion call is unclear to me. I need to confirm it really completes the drop and returns the same boolean, because `result` is OR-ed from it. The breadcrumb separator becomes `BreadcrumbArrowIcon`; only the name changes.

The subdiagram unhook needs care. Today the code casts `old` to `EditableElement` and calls `removeSubDiagram(diagram, false, true, null)`. The new one-argument call on `old` has to behave the same way as those explicit flags, probably no notification and no undo side-effects beyond what the surrounding `cb.commit()` covers. I need to check the declared type of `old` and what that method defaults to before I rely on it. A null `element` in `containsElement` returns false, so a cleared pending selection stays cleared.

For tests, I want four cases. First, `pendingSelection` is cleared once its element shows up in any of the three sections, not just the first, and it survives while `keepSelection` is set. Second, the toolbar is hidden exactly when debug logging is off. Third, a second panel on the same provider key restores the selection, the scroll, and the three collapsed states, while a different key ignores them. Fourth, `applyFilter` narrows all sections the same way a refresh does.